The feedback-logging task class is indented with tabs, unlike the surrounding code, which is moving to space indentation. Reformat it to two-space indentation so it matches its neighbours and diffs stay readable. Its behaviour must not change.

Today FeedbackTask is an AsyncTask that stores the context, action and feedback text. Its doInBackground puts the text into a Bundle under "Label" and logs a FirebaseAnalytics event named "Feedback_" plus the action. It has an empty Listener interface, and its constructor takes a listener it never stores. The only problem is layout: every member is tab-indented. A sweep across the project is replacing tabs with spaces. Neighbouring code such as RatingCallback uses two spaces, so I am using two spaces here, not the four used elsewhere.

I am changing whitespace only. I am not renaming, reordering or touching the unused listener parameter, so the formatting change stays separate from any behaviour change. No test is needed. The class should compile exactly as before and log the same event name and bundle key.